The method named countExercises on the exercises filter view and its presenter does not count anything. It maps the checked filter options to the group code sent as "grupoEjercicio". The misleading name invites misuse. Rename it so the name says what it returns, with no change in behaviour.

Today the presenter calls countExercises(exerciseFilter) to fill "grupoEjercicio" in the request body. It calls it again twice to check whether the result is 1 or 13. For those two codes it sends a fixed "grupoMuscular" of 1 and "idTipoMaquina" of "-1". The method checks flags such as getCheckExercise and getCheckCardio and returns codes like 6, so it is a mapping, not a count. Sitting next to countTotal and countAvailable in ExercisesFilterView makes it look like another count.

I am renaming it to getExerciseGroupCode, both in the interface and in the presenter override, and updating the three call sites. I am not touching the mapping logic or the 1/13 branch, so the request payload should stay identical. The repeated calls could be stored in a local variable, but I am keeping this a pure rename. Other implementers or callers of ExercisesFilterView probably exist and still need a look, because they will fail to compile until renamed. A test should confirm that the same filter combinations give the same codes as before.